The rewarded-ad code is hard to follow because its names mislead. The field `lastRequestTime` actually holds the time of the last failed load, not the last request. The constructor's `context` parameter is really an Activity. The factory uses cryptic locals like `cp` and `at`. Clearer names are wanted so the retry logic reads correctly, with no change in what it does.

In AdmobRewardedAd, `lastRequestTime` is set only in the listener's failure callback, to `SystemClock.elapsedRealtime()`, and reset to zero on a successful load. `isReady` calls `requestAd()` once the current time is more than 60000 ms past that value. So the name says "request" while the field means "failure", and the comments have to explain the gap. I'll rename it to `lastFailureTime`. That makes the `isReady` check and the comments about it read directly, so the worked example (a failure at 100000 ms allows a retry after 160000 ms) matches the name. I'll also rename the constructor parameter to `activity`, since it is declared as an Activity and passed to `yu.a().a(...)`.

The field is package-visible and written directly by AdmobRewardedListener in both callbacks, so both writes and their comments must change together. A global search should confirm there are no other users. In AdProviderFactory I'll rename `cp` to `chartboostAd` and `at` to `admobAd`. These are purely name changes, and the surrounding statements stay as they are. A test should confirm that after a failure, `isReady` only triggers a new request once more than 60000 ms have passed, and that a success stops further retries.